Node label placement models don't survive a GraphML save and load. A label set to sit at a distance from its node, or inset into it, comes back without that model. The saved file should keep the model and its parameter, so labels read back place and snap as they did before.

SnapTest has a case that checks a label with a distance model snaps only near its node's side. It builds that label by hand: it sets autoSizePolicy, fixes the size at 20 by 10, assigns text and model directly, uses the package-private DistancePortModel constructor, and attaches the label with addPort. The expected x values, 85 and 80, only hold for that fixed 20-wide box. Once DistancePortModel is public and labels get their model through the node's own label (setLabelText, getLabel, setModel), this hand-built setup no longer matches how real labels are made.

So I'm dropping the case from SnapTest and rewriting it in a separate label-model test that uses the public path. There, the touching position comes from the node's left side minus half the label box's actual width and the distance, not a hard-coded number. The snap behaviour stays the same: a drag within reach of the node's left side lands exactly where the grown box touches it, and a drag farther away stays free.

The serializer test covers the round trip. It should check the distance value, the inset model with its inset, and that user data on the label is still read correctly.